Opening password-protected notebooks fails when the stored encryption parameters are held in a wrapped or encoded form rather than as raw bytes. The decryptor setup should accept such stored data, so that these encrypted sections open with the correct password.

In EncryptedNodeResolver, the decryptor setup currently builds a MemoryStream straight from encryptionData.getValue().getData(). It passes that stream to DecryptorFactory.create and then calls setPassword, and it disposes the stream even when either call fails. If the stored bytes carry an extra encoding layer around the real parameter block, the factory parses the wrong bytes, and the password step fails even when the password is right. I plan to unwrap the payload with a helper, EncodedPayload.unwrap, in the binformat package before building the stream. Teaching DecryptorFactory to sniff the format would mix container decoding into cipher selection, and other readers of the same payload could probably reuse the helper.

The helper has to leave already-raw data untouched, so existing files keep working. I still need to check for other call sites that read getData() for encryption parameters. Tests should cover two cases: a wrapped payload and a raw payload should both yield a working decryptor with the right password. A malformed wrapper should fail cleanly, and the stream should still be disposed.